The preference helpers for playback state have mismatched names. The method that stores the playlist position doesn't pair by name with the one that reads it. The method that reads the service status is called a "connection status" even though it reads the service-status value. Callers should find each getter and setter under matching names, with no change in behaviour or in the values already saved.

In AlarmPrefs, setPlayIndex writes the PLAY_INDEX preference, and its reader is probably named around "current index". Likewise getConnectionStatus reads SERVICE_STATUS, while the writer just above it stores that same key, probably under a service-status name. The mismatch makes readers think these are different values. I'll rename the two outliers so each pair matches: setCurrentIndex and getServiceStatus. The bodies and the PLAY_INDEX and SERVICE_STATUS keys stay exactly as they are, so preferences already on a device still read back unchanged. Renaming the keys themselves would cost that for nothing.

Because this is a pure rename, every caller has to move with it. That covers the next and previous actions and the end-of-track path in MediaPlayService, queue edits in SongAdapter, BaseActivity, ListOnlineSongActivity, and the search gate in SearchActivity. The tests also call these methods directly: the playback test sets positions before checking nextIndex, previousIndex and the wrap at the end of a track, and the search and main-screen tests read the status. No assertion needs to change. The existing expectations, such as wrapping from 2 to 0 with repeat-all, should pass as they are, which confirms that behaviour is identical.